Typing a valid EAN-13 or EAN-8 product number on the manual entry screen goes wrong: the check digit validation misjudges these numbers, so genuine codes can be refused. Valid numbers should be accepted and shown as products, wrong check digits refused, and UPC-A should keep working.

For some lengths the digits are reversed into revTrim before validation; otherwise revTrim is just the trimmed text. The loop then sums indices 0 through len - 2 into oddsum and evensum, and the digit to compare is always taken from the last character. That only suits an unreversed string. Once a code is reversed, its check digit sits at index 0. So for reversed codes the sum wrongly includes the check digit, leaves out the last data digit, and compares against the wrong digit. Those codes are probably the EAN ones, which is why I tie the offset to len 13 or 8.

I'll keep the existing parity logic and add a start offset: 1 for those lengths, 0 otherwise. The loop then covers the same number of digits, shifted past index 0, and the compared digit becomes index 0 for reversed codes. The weighting follows i % 2 on the shifted index, so I need to confirm it still matches the EAN weights. Tests should check that 96385074 and 4006381333931 decode as products, 036000291452 is still UPC_A, and 4006381333932 and 12345 are refused.